The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs such as 2131558532. These numbers silently break whenever resource IDs are renumbered. Bindings should refer to their layouts and views by resource name, so they stay correct across builds.

In FragmentFilterTitleBinding, inflate calls inflater.inflate with the literal 2131558532. The bind path sets id to 2131362299 before calling ViewBindings.findChildViewById for ivClose. Those integers are only valid for one particular resource table. If a layout or ID is added anywhere, they can point at the wrong resource, or at nothing, without any compile error. The fix is to import the module's own bet.banzai.app.filter.R and use R.layout.fragment_filter_title and R.id.ivClose. Then the compiler resolves the values and catches renames. Pulling each module's own R class into its bindings keeps things consistent. I could keep the literals and add comments, but that would not remove the fragility.

The control flow stays exactly as it is: the detached inflate, the attachToParent addView, and the missingId break. The other binding classes in the filter, shop, history, drawer, payment, toolbar, jivochat and presentation modules need the same treatment, each with its own module's R. A useful test inflates FragmentFilterTitleBinding and checks that ivClose is non-null. It should also confirm that a layout missing ivClose still reports that ID in the error.